The pet name list adapter relies on cryptic single-letter names for its holder base class, bind hook and image-loading calls. Nobody can tell what a row does without tracing those names. It should read in the same descriptive vocabulary now used by the other list adapters, so it stays maintainable. Rows must still look and behave exactly as they do now.

PetNameHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(position). In that method it loads the pet image through ImageLoader with the chain q, m, x, k1, then sets the name text. The chain has to be read alongside the comment to make sense. From the sibling adapters the meaning is probably load, circular crop, error drawable R.mipmap.type8_ic, and into avatarView. The holder base is the adapter library's BaseAdapter ViewHolder, and c is its onBindView hook. I'm moving this file onto the same names as SearchCircleAdapter, FriendAdapter and PetOwnerAdapter, rather than wrapping the odd names in local helpers. This adapter also has to import ImageLoader from app.image.loader instead of app.image.glide.

I'm keeping the behaviour identical: circle crop, the type8_ic fallback on error, and names.get(position) for the text. The rename of c to onBindView must match the base class exactly, or @Override fails to compile. I should also confirm the loader in the new package exposes load, circleCrop, error and into. A test should bind a row and check that a failing image URL shows the mipmap, while the name text still matches the list entry.